The paging helper's `hasData` parameter of `finishPaged` and `finishHasMore` is misnamed. Every caller passes `adapter.items.isEmpty()`, so `true` means the list is empty, the opposite of what the name says. Rename it so the name matches what callers actually pass, and keep the behaviour unchanged.

Right now `finishPaged` and `finishHasMore` take a boolean `hasData` that matters only when `isFailure` is true. If it is true, the layout calls `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. Otherwise it takes the other branch. Every caller passes `items.isEmpty()` on its adapter, and the error path in `OrderListTabViewModel` passes the literal `true`. The flag therefore means "the list is empty", and the name says the reverse. Anyone reading a call site or the helper's comment gets the wrong idea.

I could flip the logic so the name becomes true. That would mean negating the condition inside the helper and touching every argument. Renaming the parameter to `isEmpty` is simpler and leaves behaviour unchanged. Callers use named arguments, so each call site has to change in the same step: TherapistComments, CouponsTab, FeedbackRecord, ConsumptionDetails, DongjiaoJunkaBalanceList, HomeMsg, FindUserInfo and OrderListTab. The comments that mention the flag also need updating. A test should check that a failure with an empty list still produces both no-more-data finish calls and runs no callbacks.